The user-guiding test only checks that the main screen's pager has five pages. It never checks what the user actually sees, so a broken bottom bar or an empty home tab would pass. The test should confirm the tab labels and that the home tab shows goods fetched from the shop server.

Today the test ends once the main screen opens, with one assertion: the NoScrollViewPager adapter count is 5. A bottom bar with wrong or missing labels would still pass. So would a home tab whose request to the stub ShopServer fails or never renders. I want to assert the visible tab texts in order, "Home", "Categories", "Wishlist", "Cart", "Me". I also want to wait until the pager's text includes a product name the server returns, "Aurelle Satin Stiletto Pump".

The texts helper that walks visible TextViews is moving from StartApp into ShopTestCase, so I can call it here without writing a copy. The goods arrive asynchronously, so a plain assertion right after opening would race the reply. I use waitFor, which runs the main looper and its clock until the condition holds. The tab labels I read directly from tab_layout. Because the home tab depends on server data, this test also relies on the new per-test reset of static state in ShopTestCase. Without that reset, values left behind by an earlier test could mask a cold-start failure.